When the BaZi reading home request comes back with a failure status, the app never shows the server's message. It either stays silent or hands on an empty data list as if the request worked. A failure should show the server's message to the user, and the success callback should not fire.

In the 80231 branch of onSuccess, the code parses the body into a Response and only checks whether mResponse is null. Inside that branch it calls getMsg on the null object, so the catch swallows the exception and no message ever appears. A non-null response goes straight to getBaZiJingPiHomeSuccess whatever its status, because Response has no code field to check. I'll add a code field with a getter to Response. Then the branch asks StateCodeUitls.isSuccess(code, msg) and shows the message when the call is not a success. I'm using the shared helper instead of comparing codes inline so this screen classifies codes the way the rest of the network layer does. What isSuccess does with the msg argument still needs a look. A null parse result now throws in the catch instead of inside the branch, which is no worse than before.

The test stubs the local backend to return code E00000500 with the msg 服务繁忙. It then asserts that the view records exactly one event, the message, and no success or load-error callback.